The about screen still extends the old base activity that other screens are dropping, and it talks to the action bar through cryptic calls like h(), e() and c(). The screen should move onto the shared app base activity, with readable, standard action-bar code. It should keep its title, up button and finish-on-up behaviour.

Right now AboutActivity extends core.mobile.plugin.ui.activities.base.BaseActivity. It overrides a method named l() that calls finish() and returns false. In onCreate it takes a d.b.c.a from h(), then calls e(R.string.about) and c(true) on it. What these names mean is unclear from the code. From how they are used, they read like the support action bar, setTitle and setDisplayHomeAsUpEnabled. Other activities such as LaunchActivity and PermissionsActivity are moving to app.main.sdk.base.ui.activity.BaseActivity, so this screen should follow for consistency.

I'll switch the base class and write the code against androidx ActionBar. That means getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(true), with the existing null check kept. The up handling becomes an onSupportNavigateUp override that still finishes and returns false. Renaming l() to onSupportNavigateUp is the risky part, because it only works if l() really is that hook; I still need to check that. A test should open the screen and confirm the title is the about string, that the up arrow shows, and that pressing up closes the activity.